Publishing a dubbed drama can wipe out the wrong voice list. If the user opens 我的变声 or the floating window while recording, the successful upload may clear their saved voice changes instead of the original lines just uploaded. Only the uploaded originals should be cleared.

After savePackageData succeeds, AddPackageActivity removes whatever key VofManager.STORE_KEY_VOICE_INFOS holds at that moment. That field is shared and mutable. DramaRecordActivity sets it to "originalInfo" once, in onCreate. MyWindowManager.getVoiceData sets it to "voiceInfo" and leaves it there, and a trip through 我的变声 probably does the same. So by upload time the field can name the voice changes, and the cleanup deletes the wrong list. I remove the "originalInfo" key by name here. This cleanup always means the originals, so it should not depend on which screen last touched the field.

Fixing only this line is not enough, because recordings after such a detour would also be saved under the wrong key. DramaRecordActivity therefore sets the key again in onResume, and getVoiceData puts back the key it found when it is done. Removal still happens only on success, so a failed upload keeps the originals for another try. A test should visit MyChangeVoiceActivity partway through recording and check that the count continues ("已录制2条"). It should also check that getVoiceData still returns the voice changes and that later lines still land in the originals.